Since the app stopped letting ARouter scan the APK for route groups, routes whose path starts with "/arouter" no longer resolve. Navigation to them and the services behind them probably fail at runtime. They should be registered at startup like every other group.

In onCreate, JGApplication skips ARouter's dex scan. Instead it walks a hard-coded array of group names and loads each generated ARouter$$Group$$ class with Class.forName, then hands it to addRouteGroup. The array covers activity, app, attendance, common, device, houseparent, inspect, minilesson, telecontrol and user, but not "arouter". That group probably holds ARouter's own services, such as autowired injection and the interceptor service, and maybe some app routes under /arouter. Any lookup in it currently finds nothing.

The simplest fix that keeps the by-name approach is to add "arouter" to the array. It goes in alphabetical order, and the loop itself stays as it is. If that class is absent from a build, the existing ReflectiveOperationException catch handles it the same way as for any other missing group, though what that catch does still needs a look. A test should start the app and check that a /arouter path resolves to a route after startup.